The download-naming code in LoadTaskRunnable is hard to follow because its local variables have meaningless names. The value compared against the URL and appended to the hash is called mediaFileName1, the per-entry values from the image and video extension tables are mediaFileName2 and mediaFilename3, and the dialog button labels are string and string2. Readers can't tell what each holds without tracing it. I'd like these locals to have names that say what they are, so the file-name logic and the confirmation dialog read clearly, with no change in behaviour.

The runnable derives a display name for a download from the URL. It first checks the lowercased URL for one decoded value, then falls back to the entries of MediaUtils.IMAGE_EXTENSIONS (the first 5) and MediaUtils.VIDEO_EXTENSIONS (the first 18). In each branch it cuts the lowercased URL just after the match and takes the part from the original URL's last slash. If that part still contains "=" or "&", it replaces the name with md5Hex followed by the matched value. Every value matched this way is an extension: it is searched for and then appended to the hash to form a file name.

The problem is only the names. mediaFileName1, mediaFileName2 and mediaFilename3 suggest whole file names, which they are not, and the inconsistent capitalisation of the third makes them look like unrelated things. In the dialog branch, string and string2 hold the positive and negative button labels, which only becomes clear once you see them assigned to positiveText and negativeText. So I am renaming them. The first becomes extension, the loop locals become imageExtension and videoExtension after the table they come from, and the labels become okText and cancelText, matching the fields they feed.

I am renaming only and changing no logic. The code suggests tidier options, such as hoisting the repeated toLowerCase calls, collapsing the three near-identical branches into a helper, or using the local instead of re-indexing MediaUtils.IMAGE_EXTENSIONS[i4] and VIDEO_EXTENSIONS[i5] when building the name. Each of those risks a subtle behaviour shift in code whose control flow depends on exceptions. The comment notes that substring throws when the last slash lies after the match, and in that case the raw URL is kept. I want this change to be reviewable as purely mechanical, so the re-indexing expressions stay as they are even though they equal the new locals.

For edge cases, I must rename every use in each scope, including the md5Hex + extension fallbacks inside the catch-protected block. The loop variables are declared inside each iteration, so the two new names must not collide with anything else in scope. They are distinct from each other and from extension. The decoded value is still produced by the same DecodeUtils.decodeBase64Text(decodeText(...)) call on the same literal, and I don't touch that literal. The resource IDs 2131492913, 2131492911 and 2131492909 and the listeners, DownloadDialogListener(0, this) and DialogButtonListener(2), stay exactly as they are.

These are all locals, so nothing outside the method can reference them and no other code needs updating for this file. Related files are probably getting similar cleanup, but I should check them separately rather than assume anything.

A test should confirm behaviour is identical. For URLs ending in an image extension, a video extension, or the first checked value, the derived name should be the segment from the last slash up to and including the extension. When that segment contains "=" or "&", the name should be the MD5 hex of the URL plus the extension. When no extension matches, the name should remain the URL. For the dialog, the positive and negative texts should still come from the same two string resources, and cancelable should still be false.